ShoppingListActivity cannot receive dependencies through Hilt today. It extends BaseActivity with no Hilt entry point, so fields or Hilt-backed ViewModels in this activity or its shopping fragments go unwired. The activity should become a proper Hilt entry point while keeping the behaviour it inherits from BaseActivity.

Right now ShoppingListActivity extends BaseActivity<ShoppingListActivity> directly. That means nothing creates an activity component for it and nothing injects it. Its fragments, ShoppingListFragment and ShoppingListSearchFragment, probably need an injecting host before they can be Hilt entry points themselves. BaseActivity is generic over a self type, so the Hilt base class has to carry that type parameter through. I am annotating the activity with @AndroidEntryPoint and extending Hilt_ShoppingListActivity<ShoppingListActivity> explicitly rather than relying on bytecode transformation. That keeps the generic signature visible and has the same form as the base class, which extends BaseActivity<SelfReferal>.

The base class injects in an OnContextAvailableListener, so injection happens inside onCreate before the subclass's own code runs. An injected flag makes it run at most once. On destroy it clears the SavedStateHandleHolder, and it wraps the default ViewModel factory. A test should check that injected fields are set by the time ShoppingListActivity's onCreate body runs, for both the list and the search ShowFragmentType. BaseActivity's overrides of onCreate or onDestroy still need a look so they keep calling super.